The back stack runs on its own set of entry, config, layout-mode, route, navigator and converter types. None of them are the Compose Material3 adaptive three-pane scaffold types, so it cannot drive a real list-detail or supporting-pane scaffold or plug into `rememberSaveable` without glue code. I want it to take and expose the scaffold's own destination items, directive, adapt strategies, scaffold value and scaffold state, and to save and restore through a standard Compose `Saver`. The navigation behaviour must stay the same: push, the three pop modes, and the single versus multiple destination routes.

Today `BackStack` keeps a snapshot list of `Entry` values, each with a `tier` and an `argument`. `currentRoute` is derived from the top entry through `RouteFactory.single` or `RouteFactory.multi`, using `currentConfig.leading` and `currentConfig.trailing` plus a `SlotTriple` mode. A `Navigator` is moved to each new route with `navigateTo`, and saving goes through a `Converter` and `Scope`. Each of these types maps almost one to one onto a Material3 adaptive type. `Entry` becomes `ThreePaneScaffoldDestinationItem<Any?>`, and its fields become `pane` and `contentKey`. `NavConfig` becomes `PaneScaffoldDirective`, `SlotTriple` becomes `ThreePaneScaffoldAdaptStrategies`, `NavRoute` becomes `ThreePaneScaffoldValue`, `Navigator` becomes `MutableThreePaneScaffoldState`, and `Tier` becomes `ThreePaneScaffoldRole`. Keeping the parallel types means every caller has to translate twice, and that is the real cost.

I could keep the private types and add adapters at the edges. But the class already has the scaffold's shape, and adapters would only be a second copy of the same model. So I switch the types directly. Route building becomes `calculateThreePaneScaffoldValue` for all three branches of `createState`: the empty case with a null destination, the multiple case with `history.subList(0, i + 1)`, and the single case with `history[i]`. Leading maps to `maxHorizontalPartitions` and trailing to `maxVerticalPartitions`. I keep the argument order the existing calls use. Applying a route becomes `animateTo` on the scaffold state.

The pop logic stays as it is, with only the field names changed. In the tier mode the loop walks down from `history.lastIndex - 1` and returns the first index whose `pane` differs from the top entry's. In the entry mode it returns the first index whose `contentKey` differs, or whose built value differs from `currentRoute`. Equality now relies on `ThreePaneScaffoldValue` and the destination item comparing by value. That is probably true for the library types, but it is worth confirming because the entry mode depends on it. The declaration-order comment about `navigator` still applies. The state is now built from `currentRoute`, which reads `currentConfig`, `multiple` and `mode`, so those must stay above it.

Saving moves to `Saver`/`SaverScope`. A `Saver`'s save is an extension on the scope, so `mapEntries` calls it as `with(converter) { scope.save(entries[i]) }` instead of passing the scope as an argument. `make` now returns `Saver<BackStack, Any>`. `StateFactory.listConverter` is a thin wrapper over `listSaver` that takes the save function as a plain two-argument function with the scope first. That keeps the existing lambda in `make` intact. The restore path keeps its strict behaviour: a null saved item or a null restore result still throws through `!!` rather than being skipped. The cast to the destination item type is redundant now that `restore` already returns that type, so a stray warning is expected.

Other places need the same change. The `NavStack` interface probably declares `push`, `currentRoute`, `navigator` and `lastEntry` with the old types, and it has to match. `Converters.entryConverter()` has to return a `Saver<ThreePaneScaffoldDestinationItem<Any?>, Any>` so it fits `mapEntries` and `create`. Callers that passed the old config and mode types, or read `tier` and `argument`, need updating too. I still need to check each of these.

Tests should cover these points:
- Pushing a role and content key produces the expected scaffold value in both single and multiple modes.
- The empty history yields the value built with no destination.
- Each pop mode stops at the same index as before.
- Changing `mode` or `multiple` recomputes `currentRoute`.
- A save and restore round trip keeps the entries and their order.
- A null saved item fails loudly.